The activity's message handler and its service bind/unbind code use bare integer codes (100, 101, 200–202, 300, 302–304) for messages exchanged with the background service. Nothing in the activity says what these numbers mean. If the service side ever renumbers a message, the two sides silently fall out of sync and the mismatch is hard to spot. I want the activity to refer to the service's message codes by their meaningful names, taken from the same place the service defines them. Behaviour must stay exactly the same.

Right now the activity's Handler switches on raw literals. Case 300 carries an srData reply and checks for a LOGIN data type. Cases 200, 302, 303 and 304 are forwarded to LoginActivity.INST.handleMsg when that instance exists. Case 201 requests the store area and initial data after login. Case 202 opens LoginActivity when Global.Login.IsLogin is false. On the outgoing side, the service-connection callback obtains a message with what = 100 to register mMessenger as replyTo, and both unbind paths obtain what = 101 to unregister it. The Korean comments on those unbind paths explain why each send sits in its own try block, and that structure stays as it is.

The service side probably already names these codes as public constants on ServiceHandler in the ttt.htong.store.service package, the same package NotiManager and SrDataService are imported from. I'd confirm in ServiceHandler that the values line up. 100 should be MSG_REGISTER_CLIENT, 101 MSG_UNREGISTER_CLIENT, 200 MSG_CONNECT_FAIL, 201 MSG_LOGIN_STAT and 202 MSG_NOTLOGIN_STAT. Then 300 should be MSG_SRV_REPLY, 302 MSG_NEW_VER, 303 MSG_SRV_MSG and 304 MSG_BAD_SRV. The existing Log.d strings already say "MSG_LOGIN_STAT", which points the same way. I could instead declare local constants in the activity, but that just duplicates the numbers and keeps the drift risk, so importing ServiceHandler and using its constants is the better choice. They have to be compile-time constants (static final int) for switch labels to compile. If any are not, that needs fixing on the service side first.

Edge cases are few, because this is a pure renaming. The grouped fall-through for the four login-related codes must keep the same members. The gap at 301 stays unhandled, and I won't invent a case for it. The two unregister sends must both use the unregister constant. LoginActivity.handleMsg probably switches on these same numbers too, so that file still needs a look and possibly the same treatment. This change leaves it alone.

For verification, the compiler gives most of the safety. A quick check in the service would be to assert that each named constant equals the number the activity used before. Beyond that, a manual run should confirm that binding registers the client, that login triggers the store-area request, and that unbinding still unregisters before stopService.